When the phone reboots or the app updates on the same calendar day as the last day check, the memos pinned in the notification shade disappear and stay gone until the next day. They should reappear after every boot or update.

Today DayRolloverHelper.check only redraws and reposts when the stored last-checked day differs from today. In that branch it saves the new day, redraws the widgets and calls showAllMemoNotifications. A reboot clears the shade, but if the boot-time check runs on the same day, changed is false and nothing is reposted. The pinned memos stay missing until the daily alarm fires after midnight. An update probably has the same effect.

I'll move showAllMemoNotifications out of the changed branch so it runs on every check. The widget redraw and the prefs write stay gated on the day change. I'll keep setDailyRepeat under scheduleNext as before. Reposting on the same day should be harmless, since posting under the same id probably replaces the existing notification, but that is worth confirming. I'll also update the KDoc so it describes this behaviour.

For the test, I insert a high-priority memo with id 5 and run check once so it gets pinned. Then I cancel all notifications to simulate the reboot, fire ACTION_BOOT_COMPLETED at MainReceiver, and assert that notification 5 is back.